The home screen no longer builds. DashboardFragment reads and writes a lot of home state through the application class: scroll timings, heart-rate service settings, the picked service, the picked ABHA address and its details, the queue token card, the picked family member, deep-link actions, and refresh and QR-scan flags. The application class offers none of these. A few of the fragment's calls also use names that do not match the accessors it should rely on. The application class needs to carry this state so the home screen compiles and keeps its state across screens as before.

The application class is a large holder of static fields, each with a plain getter and setter. The last one is the profileUpdated pair. DashboardFragment expects far more than that. It asks for the selected ABHA address, the ABHA member id, the number of ABHA addresses, the service details id and shortcode, the scroll timings for the service strip and banners, and more. None of these accessors exist, so the fragment cannot compile. The home screen also has no shared place to leave state for the screens it opens or to pick up when it returns.

I'll add the missing state to the application class in the same style the file already uses: a private static field with a default, a public static getter, and a setter that assigns through the class name. Other designs are possible, such as a separate holder object for the home screen or values kept in preferences. But the fragment already reaches into DriefCaseApplication everywhere, and every other screen's state lives there too. A second mechanism just for home would split things for no clear gain. Grouping the new fields under a short comment per area keeps the block readable: home scrolling, heart rate, picked service, ABHA, queue token, family member, deep links.

Some of the fragment's calls use the wrong names. I'll rename those call sites rather than add aliases. The ABHACard branch should read getSelectedAbhaAddress, in both the empty check and the stored-card check. The member id fallback should read getAbhaMemberId. The service detail flow should call setServiceDetailShortcode next to setServiceDetailsId. The UserName bundle entry should use getUserDisplayName, and the multi-address check should use isUserFlag. The last two are not among the accessors I'm adding, so I still need to confirm that they exist on the class. I'll also scan the rest of the fragment for any other call that still points at a missing name.

A few accessors are derived rather than stored. getAbhaAddressCount returns zero when abhaAddresses is null, because the setter accepts any array, null included. The default is an empty array. isMemberSelected treats a null or empty selectedMemberId as no selection. isFeatureEnabled exposes the existing isFeatureEnabled field, and isProfileSetupPending reports namePending. Both read fields I believe are declared earlier in the class, so I'll check that those names match. For the boolean question flags I'll use names that read naturally at the call site, canScanQrCode and shouldRefreshProfile, instead of forcing an is prefix.

Defaults matter for edge cases. String fields start as an empty string, so the fragment's isEmpty and trim checks don't throw on first launch. A later setter call with null would bring that risk back. serviceBundle and abhaCardDetails start as null, so any reader has to check before using them. The scroll timings default to 3 seconds each. profileCacheDuration and vaccinationAgeLimit start at 0, which probably means "always stale" and "no limit" until the server says otherwise. All of this lives only as long as the process. After process death it resets to these defaults, and that is probably fine for transient home state.

A test should pin down several things. Every new field must report its documented default. Each setter/getter pair must round-trip a value. getAbhaAddressCount must return 0 for null and for an empty array, and the array length otherwise. isMemberSelected must be false for null and for an empty string, and true for a real id. isFeatureEnabled and isProfileSetupPending must follow their underlying fields. Because the fields are static, each test should reset what it touches so later cases don't inherit state.